Some public helpers in the dialog utility class have misspelled names: the loading-dialog cancel method has a lowercase "loading" in its camel case, and the help dialog method is spelled "helpDialgog". These typos make the API harder to find and read. The methods should have correctly spelled names, and every call site should use them.

In this activity, the order request's success and failure callbacks both dismiss the loading overlay by calling DialogUtil.cancleloadingDialog4(). That method only cancels loadingDialog4 when it is not null. Its lowercase "loading" breaks the camelCase used elsewhere. I am renaming it, together with helpDialgog, to cancleLoadingDialog4 and helpDialog. I am keeping the "cancle" prefix, because that spelling probably appears across the other cancel helpers, and changing it here alone would make this one method inconsistent with its siblings. The method bodies stay exactly the same. This is purely a rename, so no behaviour changes.

A rename gives callers of the old name compile errors, so I have to update every caller in the same change. That means the two callbacks here and the help-dialog calls in OrderStartActivity. I also still need to search the rest of the project for other uses of either old name. I am not leaving deprecated aliases behind, because these are internal helpers and nothing outside the app should call them. A clean compile is the main check. Beyond that, a quick manual run should confirm that the loading dialog still closes on both success and failure, and that the help dialog still opens from both buttons.